Two off-by-one mistakes in the home channel list make it misbehave. When a device updates while sitting in the last visible row, the list does not refresh, so that row shows stale state until the user scrolls. The co-branding view at the bottom also fails to appear when the user reaches the end of the list, because the end is never detected. The last visible row should refresh like any other, and co-branding should appear once the final item is on screen.

Today refreshIfVisible finds the device's index i among the adapter items and refreshes only when topIndex <= i and i < bottomIndex. The top and bottom values come from the expandable list's first and last visible positions, which are inclusive, so a device in the last visible row is skipped. I am changing the upper bound to i <= bottomIndex and updating the comment's example: with rows 3 to 10 on screen, index 10 now refreshes and index 11 does not. If no device matches, i falls back to 0. That still refreshes whenever row 0 is visible, and I am not changing that behaviour here.

The co-branding check has the same kind of mistake. It compares lastVisibleIndex with the list count, but positions are zero-based, so the last index can only reach count - 1 and equality never holds. I will compare against count - 1 and fix the comment to say "final list position". The missing-list fallback of -1 now gives a target of -2, which a real last visible position should not equal, so the view stays hidden. I should still check how lastVisibleIndex behaves for an empty or missing list. Tests should cover a device exactly at the last visible row, one just past it, and scrolling to the final item with co-branding enabled.